The attendee profile test only checks that the profile screen, opened the way a list of people opens it, shows the attendee's name from the backend. Blocking someone from their profile is part of the same job and has no coverage, so a regression could go unnoticed. I want a test showing that using the profile's block action and confirming it records the block on the backend for the signed-in attendee and leaves the profile showing that person as blocked.

AttendeeProfileTest starts a BackendServer, signs Ana in the way the app does, and opens the profile for a given attendee id through its open helper. The one test waits for R.id.profileName to fill in and checks the text is "Bo Keane". Nothing touches the block control on that screen, so the class doc only promises showing the attendee. I'll widen the doc to say the screen also blocks them, and add a test next to the existing one.

The new test opens "att-speaker" and waits for the name, then for R.id.blockButton to have text, because the button's label probably depends on the loaded block state and clicking too early could act on stale state. Blocking asks for confirmation, so after performClick I wait on ShadowDialog.getLatestDialog() being non-null, cast it to the AppCompat AlertDialog, and click BUTTON_POSITIVE. That needs imports for DialogInterface, androidx.appcompat.app.AlertDialog and ShadowDialog. I'm assuming the screen builds its dialog with the AppCompat builder; if it uses the framework AlertDialog the cast fails, so I should check how the profile creates it. Driving the real dialog is better than calling the block logic directly, since the confirmation step is part of what a user does.

For the check I wait until the button reads R.string.chat_unblock and assert it, so the UI reflects the new state. Then I read the server's "chat_blocks" store, keep rows whose blocker_id is "att-ana", and assert their blocked_id values are exactly ["att-speaker"]. Filtering by blocker and comparing the full list catches both a missing block and a duplicate row from a double submit. Other seeded blocks by different users don't affect the result.